The printer setup screen's view model can't be obtained through Hilt the way the other screens' view models are, because it isn't registered for Hilt injection. It also reports a failed test print under a field name the shared UI state no longer uses. Please make it injectable like the rest and report test-print errors through the common error field, so the setup screen builds and shows failures.

PrinterSetupViewModel has an @Inject constructor taking the application Context, AppPreferences and other collaborators, but the class itself carries no @HiltViewModel annotation. Screens that ask Hilt for it therefore probably fail at build or run time. The other view models, such as MainViewModel, LoginViewModel and ProfileViewModel, are annotated, so I add the import and annotation here too rather than hand-writing a factory. Separately, testPrint and clearStatus copy the UI state with testError, but the state class probably now names that field error. MainViewModel is moving in the same direction, from message to error and from isDashboardLoading to isLoading. So the compile fails until I rename.

I keep the behaviour the same. testPrint still clears the previous error and successMessage before it starts, so a run never shows both outcomes. The failure branch sets isTesting to false along with the error, and clearStatus resets both fields. I still need to check that the state data class really declares error, and that the setup screen composable reads error rather than testError, or the message will vanish silently. A test should check that a failed test print sets error and stops isTesting. It should also check that a new run or clearStatus leaves error and successMessage null.